The story preview screen in UpcomingStoryViewActivity is bound to the generated ActivityUpcomingStoryActivtyBinding, tied to a layout with a misspelled name. It should be bound to the shared simple layout's binding class instead, so the screen builds and inflates against the layout it now uses.

Right now UpcomingStoryViewActivity imports religious.connect.app.databinding.ActivityUpcomingStoryActivtyBinding and declares its binding field with that type. The activity is meant to use a layout whose generated binding is SimpleLayoutBinding in the app.databinding package. That package differs from the religious.connect.app namespace the other imports use. I'll switch the import and the field type to SimpleLayoutBinding rather than renaming the old layout file. I keep the PlayerView field and the MomentzCallback and Player.Listener contract unchanged.

Some things elsewhere still need a look. The inflate call in onCreate probably has to go through SimpleLayoutBinding.inflate. Every view reached as binding.something must exist with the same id in the new layout, or compilation fails. The build must actually generate bindings under app.databinding, which depends on the module's namespace setup. A quick check is that the activity compiles and launches, with playerView attached and the story views rendering.